The add-blood-pigeon dialog has confusing names. The field behind getBloodPigeonSex is called bloodPigeonSexId. The doc comment says it holds the label text of the checked sex radio button, not the "2"/"3" codes, so the "Id" suffix suggests a code it never holds. The loop that matches the country code calls each country entry "list". Please rename these so the names say what they hold. Readers should not be misled into treating a label as an ID, and behaviour must not change.

Today, three sex radio-button listeners in checkedListeners each write their own text into bloodPigeonSexId when checked. getBloodPigeonSex returns that field. The doc comment already warns that the value is the label text, not the "2"/"3" codes that setData reads, but the name contradicts it. A caller could easily compare it against a code and get a silent mismatch. In setData, the loop over countryCodeList names its element "list" and then reads list.data and list.name, which reads as if a collection were being indexed. Both are naming problems only.

I'll rename the field to bloodPigeonSex so it matches its getter and the comment. I'll also rename the loop variable to country. I'm not changing the stored value to a code: that would change what getBloodPigeonSex returns to its callers, and those would still need a look. A pure rename keeps the public getter name unchanged, so no caller outside this class needs to change. The field is private, so only its declaration, the getter body and the three listener assignments reference it.

The comment on the country loop says there is no break, so the last matching code wins, and with no match the text keeps its current value. I keep that loop structure exactly, because adding a break or an else would change behaviour. This is part of a wider cleanup of misleading local names in other screens, but each file stands alone. A test should confirm two things. Checking each sex radio button still makes getBloodPigeonSex return that button's label, and it is empty before any check. Setting data with a matching country code still shows that country's name.